On the extended forecast screen, removing the ads can leave the native ad on screen. If the map ad row binds again and places no ad (for example after the user buys ad-free) while the other ad row is still showing its ad, a later call to clear the ad module leaves the primary native ad visible. Clearing the ads should hide every ad row, whatever the outcome of the last placement in either row. Each row should also keep its own visibility, so one row failing to place an ad does not affect the other.

Both ad rows in ExtendedForecastRvAdapter share one flag, adLoaded. Each time bindAd runs with a module set, it writes the result of shouldShowAd into that flag and then shows or hides the row from it. onCreateViewHolder reads the same flag to decide a new ad view's starting visibility. So the flag reflects whichever row bound last, not whether ads are active on the screen.

That is the cause. When the secondary (map) row binds again and its placement fails, it sets adLoaded to false even though the primary row is still showing its native ad. I still need to check exactly how clearAdModule uses the flag. Probably it relies on adLoaded being on to decide that the ad rows need rebinding or hiding, so a stale false makes it skip the refresh and the primary row stays visible. The failing row wrote a result that belonged only to itself into shared state.

I want adLoaded to mean "an ad module is active" and to stay on from setAdModule until clearAdModule. I'll check that setAdModule turns it on and clearAdModule turns it off. Inside bindAd, the placement result becomes a local value, shown. That value alone drives hideAd or showAd and decides whether the removal button's click listener is wired up, and it never touches the shared flag. I considered giving each row its own loaded flag. But onCreateViewHolder and clearAdModule only need to know whether ads are active on the screen, not which row placed one, so keeping a single flag with a narrower meaning is the smaller change. The class doc on adLoaded and the doc on bindAd both need rewording to say this.

There are some edge cases. With no module set, bindAd still hides the row and returns early, and that stays the same. A newly created ad view now starts visible whenever a module is active, even if a row's earlier placement failed. The following bindAd hides it if its own placement fails, so only a brief starting state changes. The removal button listener is still wired only when this row actually shows an ad.

For the test I need ads to really be in play. The test package is the pro build, which shows no ads, so I wrap the activity in a ContextWrapper that reports the free package name. Then I build a real AdPlacementModule with its Analytics, GoogleBilling, PurchaseCache, RemoteConfig, MyDrivesProvider and TectonicMapInterface, and give it the activity lifecycle. The RecyclerView is laid out 40000 pixels tall so both ad rows get view holders. The test looks rows up by their index in buildItemTypes and casts each one to ExtendedAdView.

The test then pins down the whole sequence. After setAdModule the primary row is VISIBLE. Caching the ad-free product and calling notifyItemChanged on AdSectionSecondary rebinds that row, and it must be GONE. Finally clearAdModule must leave AdSectionPrimary GONE. With the current behaviour I expect that last assertion to fail, because the secondary row's failed placement cleared the shared flag.